Member cards saved as QR codes sometimes hold Chinese text, such as "會員 FM-0042". When such a card's barcode is drawn, scanning the image does not give back the same text, so the card is useless at the counter. A QR card holding Chinese characters should render an image that a scanner decodes to exactly the stored text. Existing behaviour for Code 39 and EAN-13 cards must stay as it is.

The existing test in Issue9MemberCardTest draws a Code 39 card with BarcodeEncoder.encodeBitmap, checks the 90 pixel height, and decodes the bitmap with MultiFormatReader through RGBLuminanceSource and HybridBinarizer to confirm "FM-0042" comes back. It also checks that empty content yields null and that an EAN-13 with a wrong check digit is handled. Nothing covers non-ASCII content. My guess is that the encoder hands QR text to ZXing without a character set hint, so Chinese characters are written in the default encoding and come back garbled. The fix in the encoder probably means passing an explicit UTF-8 hint for QR, and that part still needs a look.

For the test, the decode steps will be needed twice, so I pull them into a small private static read(Bitmap) helper. The Code 39 assertions stay the same, calling the helper instead of decoding inline. I then set card.barCodeFormat to 256, which the app treats as a QR card, and encode "會員 FM-0042" through card.getZXingFormat() at 260 by 260, a square size because QR codes are square. The test requires the decoded text to equal the input exactly, including the space and the ASCII tail. Comparing the whole string catches both a wrong charset and any lost characters.

The EAN-13 checks that follow reset barCodeFormat to 32 and set barCode again themselves, so changing the format earlier in the test does not affect them.